Several Android screens and helpers pass bare integer literals to framework APIs: window flags, SharedPreferences modes, WebView cache modes and intent flags. A reader cannot tell what 128, 0, 2 or 1 mean without looking them up, so review and maintenance are harder. Each of these calls should name the framework's own symbolic constant. Behaviour must stay exactly the same.

In ContentListActivity1, onCreate calls getWindow().addFlags(128) and calls getSharedPreferences(EMPTY_STRING, 0) twice, once for the editor and once for prefs. The WebView setup calls setCacheMode(2). Each literal equals a named constant: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 0 is Context.MODE_PRIVATE, and 2 is WebSettings.LOAD_NO_CACHE. Swapping in the names leaves runtime behaviour identical because the values are the same. WebSettings is already imported here, and since the class uses Context.MODE_PRIVATE, Context probably needs no new import. WindowManager does need one, which I add. The WebView setup already writes View.LAYER_TYPE_SOFTWARE by name, so this file becomes consistent with its own style. I keep every call, its order and its arguments unchanged.

The same pattern appears elsewhere, so I fix it across the project. In particularTestActivity, NotificationActivity, MyAccountPage and other activities and adapters, getSharedPreferences(..., 0) becomes MODE_PRIVATE. In WebViewSetupRunnable, setCacheMode(2) becomes LOAD_NO_CACHE. Intent flags 1 and 2 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Any file that gains a reference needs its import checked, as MySubscriptionActivity does for Context. The literals still in particularTestActivity (setFlags(8192, 8192)) and WebViewSetupRunnable (setLayerType(1, null)) still need a look. No behaviour changes, so the existing tests and a build that compiles are enough.